When two user entries are set on the JAAS configuration document one after the other and the document is saved only once, the saved jaas.config should contain both new entries as well as the entry that was already in the file. Installers that register several login modules in one pass depend on this. There should be a regression test that pins it down.

Only a test file changes here, so I am adding a regression test to ProductActionsTest for JaasConfigDocument. The test writes a jaas.config that already holds an "other" entry. It builds the document from that path, calls setUserEntry twice ("one" and "two", each with the third argument true), and calls save once. Then it reads the file back and asserts that "one {", "two {" and "other {" are all there. The assertion message is the whole file text, so a failure shows what was actually written.

My concern is that every setUserEntry call might work from the file on disk, or from a fresh copy, instead of from the accumulated in-memory state. In that case the second entry would replace the first, or the pre-existing entry would be lost, before save ever runs. I still need to read the JaasConfigDocument implementation to check this, because no production file changes alongside this test. The test deliberately avoids calling save between the two sets, since that is the path that would hide the problem. It reuses the InstallTry.write and t.read helpers already used by the passwords.xml test just above it.